The notes browser has no test coverage for creating a folder or for searching notes. Two behaviours should be pinned down. Adding a folder with an empty name must be refused with the directory-title message, and a valid name must create the folder on disk and show it in the list. Searching by a word must list every matching note across subfolders.

The browser tests today cover tapping existing entries and opening the right viewer: CheckList for a checklist, PaintViewer for a sketch. Nothing exercises the add-folder dialog or the search flow from the menu. A regression in either would go unnoticed. I want one test that starts from a known set of notes through BrowserSteps.withNotes, using "Work/plan.txt", "Home/plans.chk.txt" and "shop.txt". It then drives the UI the way a user would, by clicking R.id.addFolder and then R.id.btnadd in the dialog.

The first edge case is submitting an empty name. I assert that the latest toast equals the R.string.dirtitle text. Then I type "Ideas" and check two things: a real directory exists under AppUtils.notesDir, and a row for it appears in the browser. For search I go through R.id.menu and R.id.search, type "plan", and confirm with R.id.ok. The visible titles should be exactly "plan" and "plans". That means the search reaches into subfolders, matches by substring, strips the ".txt" and ".chk.txt" suffixes, and leaves out "shop". I compare the titles as sets, because result order probably isn't something the browser guarantees. BrowserSteps probably still needs type and titles helpers, and those need a look.